The class that gathers the app's Hilt dependencies into one component tree (ApplicationHiltModules) does not use names Hilt understands. Its annotation and its fifteen component-definition entries use short names such as l7.a_2 and s7.a_2 through s7.o_2, whose meaning is unclear. Its root entry points at roots.ApplicationHiltRoot. Because of this, Hilt probably cannot assemble the component tree for the app. The class should use Hilt's real component-tree annotation, list the standard component and builder definitions by their real names, and point at the correct application root. It must also stay consistent with the components and view-model modules being corrected alongside it.

Right now ApplicationHiltModules is an empty class. Its content is one annotation, @l7.a_2, which holds three lists. The aggregatedDeps list names the entry points and modules for the application, activities, fragments and view models. The defineComponentDeps list has fifteen entries, s7.a_2 to s7.o_2. The rootDeps entry is ApplicationHiltRoot, imported from a roots package. Neither the annotation nor those fifteen entries has a name I can tie to anything in Hilt. The same goes for the neighbouring files: HiltComponents uses @v6.k_2 where it means @dagger.Subcomponent, DaggerHiltComponents uses @dagger.internal.e_2, and FAQViewModelModule uses marker.h_2 and x6.f_2. So this class is one piece of a wider cleanup that brings every reference back to the real Dagger and Hilt types.

I am using the fully qualified @dagger.hilt.internal.componenttreedeps.ComponentTreeDeps rather than adding an import. That keeps the edit small and matches how the defineComponentDeps entries refer to Hilt internals. For defineComponentDeps I use the classes in dagger.hilt.processor.internal.definecomponent.codegen. There are seven components: Activity, ActivityRetained, Fragment, Service, View, ViewModel and ViewWithFragment. Each of these has a matching builder under dagger.hilt.android.internal.builders. SingletonComponent is listed with no builder. That gives fifteen entries, the same count as before. I write them out by their real names instead of guessing how each old short name maps to a definition. For the root I switch to ApplicationAggregatedRoot in app.hilt, which follows the app.hilt.aggregate naming already used by the imports above. I still need to check that this class exists and marks the actual application root.

The main edge case is the pairing of components and builders. If any of the seven builders is missing, or SingletonComponent is left out, the tree will not be complete. The aggregatedDeps list keeps its existing entries. Those entries must still line up with the modules named in HiltComponents, where several ViewModel binds modules are being renamed at the same time. For example, AppsViewModelModule.AppsViewModelBindsModule becomes AppsViewModelHiltModules.BindsModule, and RemoteViewModelModule becomes RemoteHiltModule. Those renames probably need to be reflected in the aggregate modules this file imports. I still need to check that.

For verification, the project should build with the Hilt processor. The processor should resolve ComponentTreeDeps, all fifteen definition classes, and the root. DaggerHiltComponents should generate against the real HiltComponents.ActivityC and the other component classes. A test should also confirm that injecting a view model still works, for example one bound through FAQViewModelModule. That binding relies on the map key and the key-set entry agreeing.